The selfie feed adapters still use "fashion" names for data that is entirely selfies. The base user adapter's two parallel lists, one of selfie pictures and one of their database keys, are called fashionPictures and fashionKeyList, and subclasses read them under those names. Several nearby adapters have similar leftovers or meaningless local names (commentFashion, u2, photoKey for a user key). Anyone reading or extending these adapters has to work out what the names really mean. The names should describe what they hold, and the app's behaviour should not change at all.

The base adapter keeps two protected, parallel lists. fashionPictures holds SelfiePicture objects and fashionKeyList holds the matching Firebase keys. onChildAdded appends to both and calls refuseLikes, which re-sorts both lists together through a map. onChildChanged finds the index by key and updates likes. onChildRemoved removes the same index from both lists. The detach cleanup clears both. onBindViewHolder reads picture, owner, likes and key by position, and getItemCount returns the picture list's size. Nothing in this file is about fashion. The name is misleading, and because the fields are protected, the misleading name spreads into every subclass.

The fix is a plain rename to selfiePictures and selfieKeyList, applied to every use in the file: the listener callbacks, the sort in refuseLikes, the cleanup, the bind code including the like callback and the owner-info lookup, the click intent extras, refuseSelfie's saved key, and getItemCount. I am choosing the rename over alternatives the code points toward. One would be folding the two lists into a single list of key/picture pairs, which would remove the need to keep them aligned. But that changes how refuseLikes, removal and every subclass work, and this task is about names only. Leaving the names and adding comments would not help readers of the subclasses, which meet the fields without those comments.

Because the fields are protected, NewsSelfiesFireAdapter has to change at the same time, or it will not compile. Its onBindViewHolder reads both lists by position. While I am there, I am renaming its local realmSelfie to selfiePicture, since nothing about it is Realm-specific at this point. Other subclasses or callers may touch these fields too. I need to search the whole project for fashionPictures and fashionKeyList, including any code reached by reflection or strings, before I rely on the compiler alone.

I am applying the same kind of tidy-up nearby. In LeaderboardFireAdapter, the LikePretty local is named fashionPicture, which becomes likePretty. Its removal key photoKey becomes removedKey, since these are user keys, not photos, and its user DatabaseReference becomes userReference. In CommentsAdapter, commentFashion becomes comment, and u2 also becomes userReference. These are all locals, so they affect nothing outside their methods.

The main risk is missing a use or swapping the two lists by mistake. Index alignment is the invariant everything relies on. The comment in NewsSelfiesFireAdapter says this outright, and the remove path depends on it. Every place that wrote the picture list must now write selfiePictures, and every place that wrote the key list must now write selfieKeyList, in the same order. That includes the rebuild loop in refuseLikes, where the map's value is the key and its map key is the picture. Intent extra names such as PARAM_RECEIVED_PHOTO_PICTURE stay as they are, because DetailsFireActivity reads them by those strings. The hard-coded device ids and the bounds checks stay exactly as they are.

There is no behaviour to test beyond what was there before, so the checks should confirm that nothing moved. After children are added, the item count should match the number of distinct download URLs. A picture and its key should come back at the same index after the like-based re-sort. Removing a key should drop the matching picture. The detach cleanup should leave both lists empty. A clean build of the subclasses shows that no reference was left behind.